The VK album provider talks to the VK SDK through identifiers that are hard to read: the parameters, request and response types and the callback methods all have short, unclear names (e, f, c_2, a, b). Nobody can tell from the code which SDK call does what, and it does not match the VK SDK's documented public API. I'd like the provider to use the SDK's real class and method names so it reads clearly and matches the docs. Album and photo fetching must behave exactly as before: same API methods, parameters and JSON parsing.

Right now fetchPhotos builds a parameter object of type com.vk.sdk.api.c_2. It puts in album_id, rev set to 1 and count as a string of the limit. It wraps this in an e for "photos.get" and hands a listener of type e.a_2 to request.b. The success override is a(f response). It reads response.b, takes the "response" object and walks its "items" array. There are two more overrides, both named a: one takes a VKError and one takes (e, int, int). Both only call super. getAlbums follows the same pattern with need_covers and need_system for "photos.getAlbums". In both methods the callback fills a final result list, and the method returns that same list. Only VKError has a readable name. Everything else is a cryptic, probably overloaded name, so the code is hard to check against the SDK documentation.

What's needed is simply to express the same calls through the SDK's public names. The parameters become VKParameters, the request becomes VKRequest, and the response becomes VKResponse, whose JSON is read from its json field. Execution goes through executeWithListener with a VKRequest.VKRequestListener. The three overrides become onComplete, onError and attemptFailed. I'm also renaming the local parameterses to parameters. The last two ints of the retry callback were called msgCount and msgPosted, which describes nothing about retries. They become attemptNumber and totalAttempts to match what attemptFailed reports. The Facebook and Odnoklassniki providers are getting the same treatment alongside this: GraphResponse, setParameters, executeAndWait, getJSONObject, getError and Odnoklassniki's request method. So this file should follow suit instead of, say, hiding the odd names behind a local wrapper class. A wrapper would add a layer while leaving the opaque calls in place.

I want this to be a pure rename with no behavioural change. The API method strings stay as they are, and so do the parameter keys and values, including rev and need_* as ints and count as a string. The "response"/"items" parsing is unchanged, and so is the catch logic around it. The error and retry overrides still just delegate to super. I'll keep VKError fully qualified as it is now, and import only VKParameters, VKRequest and VKResponse in place of the e and f imports. The existing JSONObject and JSONArray usage needs no change.

The main risk is overload resolution. Today three methods share the name a, and the compiler picks between them by signature. Once they carry distinct names, every @Override has to match a real listener method. If I get a signature wrong, the build will tell me, which is good. I still need to confirm that the SDK version the project builds against exposes exactly these names: executeWithListener, VKRequestListener, attemptFailed and the public json field on VKResponse. I'll probably have to look at the dependency configuration, since the other providers' changes suggest the build setup is shifting too.

A test should pin down the request each method sends and how it parses the reply. fetchPhotos should issue "photos.get" with album_id, rev 1 and count equal to the limit. getAlbums should issue "photos.getAlbums" with need_covers and need_system set to 1. Given a canned VKResponse whose json holds a "response" object with an "items" array, onComplete should fill the result list with the same models as before. A malformed payload should fall into the existing catch path rather than escape the callback.